The test helpers for driving the app in journey tests carry two names for one action: picking an item from a screen's toolbar menu. One is a one-line wrapper that only forwards to the other. The products journey tests still call the wrapper, so readers meet two verbs for the same step and may wonder whether they behave differently. I want a single helper for choosing a menu item, with the products journey tests using it throughout and the redundant alias gone. The loan, deposit, repayment and savings steps must still exercise the same screens.

The helper file defines `AppUser.toolbarItem(id)` as an expression body that just returns `menu(id)`. Its doc comment says it picks an item of the screen's toolbar menu once the screen has put it there, through the item's button or the overflow. So any waiting or overflow handling lives in `menu`, and `toolbarItem` adds nothing. The products journey test uses `toolbarItem` for every menu action. That covers the loan schedule and history, the deposit's interest rate, confirmation, rename and break, the cash loan's pay action, and the savings account's interest and close. These calls are the only reason the alias is still needed.

The issue is naming, not behaviour. Two verbs for one operation make the test DSL harder to read and maintain. Someone adding a test has to choose one, and whoever reads it later may look for a difference that does not exist. Since `toolbarItem` only forwards, deleting it and calling `menu` directly is the smallest fix. I could instead keep `toolbarItem` and fold `menu` into it. That would mean touching every caller of `menu` elsewhere, and other code probably depends on that name. I would also lose the general name for a toolbar-specific one. Keeping `menu` is the cheaper and cleaner direction.

In this file the work is a mechanical rename at each call site. I replace `user.toolbarItem(R.id.x)` with `user.menu(R.id.x)` and keep the same ids: schedule, history, interest_rate, confirmation, modify_deposit_name, breakDeposit, pay, interest and closeAccount. The steps around those calls stay as they are. That includes the waitFor checks on the activity six of the items open, the `until` poll for the share item on the confirmation screen, and the resets of `user.activity` back to the details screen. Runtime behaviour cannot change, because each old call already ran `menu` with the same argument.

Beyond this file, I delete `toolbarItem` and its doc comment from the helper file. I still need to search the rest of the test sources for other callers, because any leftover call will fail to compile once the alias is gone. I should also check that no extension elsewhere with a similar signature gets picked up in place of `menu` after the rename. As far as I can tell, `menu` is the same receiver extension the alias called.

For verification, the existing journeys are the test: they have to pass unchanged after the rename. Each menu step is already checked by what follows it, such as the opened activity, a visible value like "5,10", "3,5" or "512,30", or the history entry "Spłata raty". That confirms `menu` still opens the right screen for each id. A compile pass over the whole test source set confirms that no call to the removed alias is left.